In the navigation screen's binding class, the three click handlers set up in executeBindings live in locals called setValue, setValue1 and setValue2. Those names say nothing about which view each handler belongs to. One of them even matches the setValue method called on it, so a line like setValue = setValue.setValue(onClickListener) is hard to read. A nearby comment also mentions setClickAction, but the adapter that is actually called is setOnClick. I want these names and that comment to match what the code does, like the other binding classes being tidied at the same time. Click behaviour must not change.

In executeBindings the class reads mOnClickListener and mViewModel, then declares three nullable locals of type Function0Impl, Function0Impl1 and Function0Impl2. Inside the listener branch, when onClickListener is not null, each local gets its cached holder field or a newly created one. It is then reassigned to the result of setValue(onClickListener). Later, under the 0x50 dirty-flag check, the three locals go to ViewBindingAdapters.setOnClick for flBack, sbtGoNav and tvGo. When the listener is null the locals stay null, and setOnClick receives null for all three views.

The problem is naming only. The locals are called setValue, setValue1 and setValue2, but they hold handlers, not setters. The link between a holder and its view only shows up if you follow the cached field names: mOnClickListenerClickBackKotlinJvmFunctionsFunction0, mOnClickListenerClickStartNavKotlinJvmFunctionsFunction0 and mOnClickListenerClickNavigationKotlinJvmFunctionsFunction0. From those I can pair Function0Impl with back, Function0Impl1 with start-nav and Function0Impl2 with navigation. Naming the locals onClickBack, onClickStartNav and onClickNavigation puts that pairing where the setOnClick calls use it. It also removes the clash with the setValue method. Separately, the comment inside Function0Impl2.setValue says setClickAction receives null, but the adapter called is setOnClick, so I will correct that wording.

I could instead rename the Function0Impl classes or the long cached fields, since those are just as opaque. But those names may be relied on by other parts of the binding class, and changing them is a wider edit than the readability problem needs. Renaming only the method-local variables keeps the change inside executeBindings, where the confusion is. The other binding classes being tidied follow the same approach. FragmentHomeBindingImpl drops the truncated AtAndr suffixes. ActivitySearchLocationBindingImpl renames flag to dirtyFlags and completes a truncated local name. FragmentMapBindingImpl drops the jj prefixes and the snake_case viewModel_ names. Keeping the pattern the same makes the classes easier to compare.

Correctness depends on each new name landing on the right view. flBack must still get the Function0Impl result, sbtGoNav the Function0Impl1 result, and tvGo the Function0Impl2 result. Swapping two names during the rename would compile but quietly wire a button to the wrong action, so I will check the declarations, assignments and setOnClick arguments against each other. The null path must stay as it is. The listener branch is skipped when onClickListener is null, so when the listener is absent every local remains null and the views end up with no action. The 0x50 guard and the reuse of the cached holders across binds are untouched.

No other call sites should need changes, because these are locals that cannot be seen outside executeBindings. The holder classes, the cached fields and the adapter calls keep their names. The only edit outside executeBindings is the comment wording in Function0Impl2.

A test should show that behaviour is the same. After binding a NavigationActivity as the click listener, a click on flBack should reach the back action, a click on sbtGoNav the start-navigation action, and a click on tvGo the navigation action. Setting the listener to null and rebinding should leave all three views without an action. Rebinding with a different activity should send clicks to the new one, which confirms that swapping only the target still works.